On the course package details screen, the time countdowns are wrong or crash the app. The "距有效期截止时间" row shows the discount deadline instead of the study deadline. When a student price is set, the discount countdown overwrites that validity text and never reaches its own row. If the server leaves out a time-left field or sends non-numeric text, opening the screen crashes. The package info screen has the same faults. Each countdown should show its own deadline, and a missing or unreadable value should just hide that row.

In CourseDetailsActivity the validity branch tests getTime(courseInfo.studyLeftTime) but prints getTime(courseInfo.vaildLeftTime). So the row's visibility and its text come from two different fields. The student-price branch writes "(距折扣截止时间:…)" into textViewyxqend, not textViewTime. That overwrites the validity line and leaves the discount row inside timelayout without its text. Both are plain wrong-identifier slips, so I only need to point each call at the right field and view. CoursePackInfoActivity repeats both slips and needs the same two fixes.

The crash comes from getTime calling Long.parseLong on the raw string with nothing catching it. An empty field, a null, or non-numeric text all throw NumberFormatException while the response is being rendered. I could guard every call site, but every caller already treats "" from getTime as "hide this countdown". Catching NumberFormatException inside getTime and returning "" gives all callers that behaviour with no further work. The copies in CoursePackInfoActivity and ZhituApplication get the same treatment, and their doc comments should say so. Values that do parse keep their current handling: zero or less, or beyond the 30-day limit, still give "". Text with spaces, or a number too big for a long, now also gives "" instead of crashing.

The existing PackageTest check reads the discount text from textViewyxqend. It should read the discount row's own view, R.id.textView6, which is probably textViewTime. I also want a test that feeds a package response with no time fields to CourseDetailsActivity. It should check that mbtimelayout is GONE, then open CoursePackInfoActivity through jjlayout and check the same there. That pins down that nothing throws and that both screens hide the row.